The booking adapters and their click listeners use opaque parameter and loop-variable names. In BookSelectedCoachAdapter, the loop over a time slot's NewBookInfo entries calls each entry `e`. The listener constructors take names like `e`, `booktimelistadapter` or `newbookinfo`, then assign them to fields named differently. This makes the per-slot rendering logic and the listener wiring harder to read and review. The names should say what they hold: the booking info and the adapter. Fields should be assigned explicitly. Behaviour must stay exactly the same.

In BookSelectedCoachAdapter's row-building code, I iterate over `curTime.getNewBookInfoArrayList()` with a loop variable named `e`. That variable is used throughout a long body. It pulls the BookInfo, parses the coach id with `Long.parseLong`, and fills in the book time, the unbooked count and the price. It hides the price when the price equals the string "null". It also decides submit, cancel and "no more" visibility from `getUnBookNum()` and `isHasBooked()`. It is passed into `BookConfirmClickListener` and `CancelBookClickListener`. In a block that long, a single letter that usually suggests an exception or an element makes it hard to tell at a glance which object a call belongs to.

The cause is only naming. The listeners store the passed object in a field called `info`, while the adapter calls it `e`. The BookTimeListAdapter-side listeners (`BookCancelClickListener`, `CoachNameClickListener`, `BookSubmitClickListener`) take `booktimelistadapter` and `newbookinfo` and assign them to fields `adapter` and `info`. I want one vocabulary everywhere: `info` for the NewBookInfo and `adapter` for the adapter. That way the caller's variable, the constructor parameter and the stored field all match.

Once the constructor parameters take the same names as the fields, plain `info = info` would assign the parameter to itself and leave the final field unset. So each constructor has to use `this.adapter = adapter` and `this.info = info`. The compiler would probably reject an unassigned final field, but I'll write `this.` explicitly in every listener rather than rely on that. I could instead leave the listeners alone and rename only the loop variable. But then the parameter names would still clash with the fields, and the mismatch between call site and constructor would remain.

In the adapter, I rename every use of `e` inside the for-each body to `info`. I need to check that no other local or field named `info` is in scope in that method, so that nothing is shadowed. The `BookInfo bookInfo` local has a different name and does not conflict. The other listener classes already name their fields `adapter` and `info`, so the field names stay the same and only the constructors change. Other files that build these listeners pass arguments by position, so they should need no change. I'll still check the remaining adapters for the same `e` pattern.

This is a pure rename, so tests should pin down unchanged behaviour. For a slot with an unbooked count of 0, submit is hidden and "no more" is shown. For a slot where `isHasBooked()` is true, cancel is shown and submit is hidden. A price of the string "null" hides the price view. Clicking submit or cancel should hand the listener the same NewBookInfo instance as the row it was built for, which also confirms the field assignments in the listener constructors are correct.